The friend, ignore and chat-channel script commands in ChatPlayerEntry use `SeedProvider.objectStackSize` as the top of the string/object stack. The other script handlers being brought into line (item names, menu selection, message entries) use `SeedProvider.instanceCount`. Strings pushed by one group and popped by the other should meet at the same stack position, so a script can pass a name from one command to another. Every string push and pop in this class should move the same counter the rest of the interpreter uses, with no change to what each command pushes or pops.

Every string-handling branch in ChatPlayerEntry moves `SeedProvider.objectStackSize`. Pushes step it by 831964661 and scale by -1595015587, minus one. Pops step it by -831964661 and index straight into `ScriptStack.objectStack`. This covers the friend lookup that pushes the name and previous name, the add/remove friend and ignore commands (3605–3608), the `isFriend` and ignore checks (3609 and 3623), the channel name, owner and member-name pushes, the message send, and `ChannelJoiner.join`.

The interpreter is being moved onto one set of stack names. Other handlers are switching `stringStack` to `objectStack`, and `StackPointer.index`/`intTop` to `StackPointer.intStackSize`. The string-stack top there is `SeedProvider.instanceCount`, and a comment in the menu handler says so outright. If this class keeps using `objectStackSize`, it probably either fails to build once that name is gone, or quietly tracks a second counter. In the second case a string pushed by an item-name command would not be visible to a friend-add pop here. Either way, this class has to use `instanceCount`.

I am changing only the field name. The step constants, the scale factor and the "minus one on push" form all stay exactly as they are. I could add a small push/pop helper to hide the arithmetic, and it would make the code tidier. But the other handlers still write the expression inline, and a helper here would be the only one of its kind. It would also be harder to check against them, so I keep the inline form. The int-stack side in this class already uses `StackPointer.intStackSize` and needs no change.

Some orderings are easy to disturb while editing, so I will keep them intact. In 3604, `sendStringPacket` takes the string pop as its first argument and the int pop as its second. Java evaluates left to right, so the string is popped first. The field rename must not reorder those arguments. In 3609 and 3623 the name is popped and formatted before the int-stack slot is reserved, and the slot is filled with 1 or 0 afterwards. The two-string pushes for friends and ignores keep their name-then-previous-name order, so the previous name ends up on top. Their empty-string fallbacks still push two entries, so stack depth is the same whether or not the lookup succeeds.

After this, I still need to search the project for any remaining `objectStackSize` uses, and for any leftover `stringStack` or `StackPointer.index` references in files I haven't touched. If nothing else reads `objectStackSize`, its declaration in `SeedProvider` can probably go. Whatever resets the string stack between script runs also needs a look, to confirm it resets `instanceCount`.

A test should push a string through a handler outside this class, such as an item-name lookup. It should then pop it with 3605, 3607 or 3609, and check that the popped value is that string and the counter is back where it started. A second test should run the friend-by-index command on both a valid index and an out-of-range one. It should assert that exactly two strings are pushed each time, with the previous name on top on success and two empty strings otherwise. For 3604 the test should check that the popped string and int arrive as the correct arguments.